The Glide-based image loader for the EasyPhotos picker still implements the library's engine interface through single-letter names (`com.huantansheng.easyphotos.c.a` with methods a, b, c, d). It should implement the library's real image engine interface under its meaningful method names, so it compiles against the library, the picker can use it, and the code stays readable.

Right now GlideImageLoader implements `com.huantansheng.easyphotos.c.a` and overrides four methods named only a, b, c and d. Their bodies show what each one does. `a` fetches a sized Bitmap synchronously through Glide's `submit(w, h).get()`. `b` loads a GIF with a cross-fade. `c` loads a normal photo with a cross-fade. `d` loads a GIF as a still bitmap. The picker library exposes its engine as `com.huantansheng.easyphotos.engine.ImageEngine`, so the loader should implement that type with the matching names: getCacheBitmap, loadGif, loadPhoto and loadGifAsBitmap. I'm keeping each method body as it is, apart from one cast in `a`. Only the interface, the method names and that cast change, which keeps the behaviour the same.

In `a` there is also an explicit `(Bitmap)` cast on the result of `get()`. Since `asBitmap().submit()` already gives a typed future, the cast adds nothing and I'll drop it. The renaming has to be matched elsewhere. Any caller that invokes a/b/c/d directly, or refers to the `c.a` type, probably needs updating, and I still need to check how the singleton accessor is wired into EasyPhotos setup. For testing, the class compiling against ImageEngine with @Override on all four methods confirms the signatures. A check that each method still dispatches to the same Glide call (GIF, photo, GIF-as-bitmap, sized bitmap) would pin down that the mapping didn't get swapped.